In FretButton, the static SoundManager that plays notes is called `fretHandler`, and its setter is `setFretHandler`. That name suggests it handles frets, when it is really the sound manager. The field and setter should carry names that match their type, so callers such as SoloActivity read clearly. The work is a pure naming cleanup, and note playback should behave exactly as before.

FretButton keeps a static SoundManager in `fretHandler`, set through `setFretHandler`. The touch handler calls `playNote(stringNumber, fretNumber, false)` on it when a touch goes down and when a moving touch enters a button that was not pressed. The name does not match the type. Callers like SoloActivity end up writing `setFretHandler(this.soundManager)`, which reads as if something other than the sound manager were being installed. I am renaming the field to `soundManager` and the setter to `setSoundManager(SoundManager sm)`. That way both match what SoloActivity already calls its own field.

The comment inside the handler names the field as one of the things that can throw if unset, so it has to follow the rename. Because the setter is public, every caller must be updated. SoloActivity is one. I still need to search the project for any other `setFretHandler` references, since any I miss will break the build. Nothing about behaviour changes: the index into `instances`, the null cases the catch covers, and the `playNote` arguments all stay the same. There is no new logic to test. A successful compile, plus a quick check that tapping and sliding onto frets still plays notes, is enough.